Tapping a contact row in the grouped contact list is supposed to check with the server whether the two users are friends and then either open a one-to-one chat or explain why not. Today the adapter hands that decision to a separate class with an unclear name, `ExpandableAdapter$1`, which is hard to find and maintain. I want the handling to sit next to the click listener, with these visible outcomes:

- **Friends:** open the chat and remember the contact's name.
- **Relation not ready yet:** show a short "please wait" toast.
- **Server rejects the request:** show the server's message as a failure toast.
- **Request fails:** show a network-error toast.

Right now the row click builds a `RetrofitHelper`, asks `getFriendOrNot` with the stored token, user id and the entity's accid, and passes the reply to `new ExpandableAdapter$1(this, entity)`. The comment admits that this class "decides what happens", so the real behaviour of a tap lives outside the adapter, behind a name that says nothing. The adapter also carries a package-level `context()` method that returns `mContext`. It is probably there only so that this helper can reach the context. That coupling is the thing I want to remove.

I will put an anonymous `ResourceSubscriber<FriendOrNot>` directly in the click lambda. It can capture `entity` and use `mContext` from the enclosing adapter, so it needs neither a constructor that takes the adapter nor the `context()` accessor. I considered a named inner class, but it would still separate the decision from the tap for no gain, because nothing else reuses it.

In `onNext` the branching follows what the tap should do:
- **Code 200 and `getFriendOrNot()` is 0:** `SessionHelper.startP2PSession(mContext, accid)` opens the chat, and `SPUtil.setIMName` stores the contact's name.
- **Code 200 and any other value:** a short toast says the friend relation is still being set up.
- **Any code other than 200:** `ToastUitl.showToastImg` shows the server's `msg` with "toast_failed".
- **`onError`:** a network-error toast with the same image.
- **`onComplete`:** stays empty.

One edge case: `getData()` could be null on a 200 reply. That still needs a look against how the server responds, because I only compare the value on a successful code.

The new imports are `SessionHelper`, `FriendOrNot`, `ToastUitl` and `ResourceSubscriber`. The file holding `ExpandableAdapter$1` should then be deleted. Before I drop `context()`, I need to check that nothing else in the project calls it.

A test should pin down each outcome:
- code 200 with value 0 starts the P2P session and stores the name;
- code 200 with a non-zero value only toasts;
- a non-200 code shows the server's message;
- an error shows the network toast.